When two warning messages are sent one right after the other, only one may reach the ship-log server. The second message replaces the first before it is sent, or while it waits to retry. Every warning should arrive, each with its own text and image.

The SOAP call carries the user name and password, so it should go to the server over HTTPS instead of plain HTTP. A retry wait that is interrupted should also end the send attempt.

Right now `sendWarningMessage` stores `msg` and `imageBytes` in fields of the one shared dispatcher, which callers reach through `getInstance()`. It then starts a thread that runs that same object. A second call overwrites those fields while the first thread is still reading them, or while it sleeps ten minutes before a retry. The first message can then be lost and the second sent twice. I could synchronize the method or add a queue. But `run` reads everything from fields, so the simplest fix is to build a fresh dispatcher for each message, copy the two values into it, and start the thread on that instance. The shared instance then only serves as the entry point.

While I'm here I'll make three smaller changes. The image file gets written with try-with-resources, so the stream closes even when `write` throws. An `InterruptedException` during the retry sleep now returns instead of looping back into another attempt. The service URL moves to `https://` because the envelope carries credentials.

The tests need a few things. The test ship-log server must now speak HTTPS. The client has to accept the test certificate, and I still need to check how that gets set up. A test should send two messages back to back through `getInstance()` and assert that both arrive with their own distinct text, compared as a set because the threads may finish in either order. The existing alarm tests should keep passing against the HTTPS server.